The static bitmap in ActivityFeather that holds the feathered picture is named b3, which says nothing about what it holds. Readers of the seek-bar listener, the save listener, the editor and the tests have to trace it back to learn its meaning. It should carry a descriptive name.

In FeatherSeekBarListener.onProgressChanged, the progress is capped at half the smaller side of activity.bitmap minus one, and the result goes into blurStrength. The method then assigns featherBitmap's result to the static ActivityFeather.b3 and shows that bitmap in activity.img. The same static is read by FeatherSaveClickListener's documentation, by EditImageActivity when it seeds filteredBitmap, and by both test classes. So b3 is really the shared hand-off of the feathered image to the editor, and the name hides that. I'm renaming it to featheredBitmap rather than passing the bitmap through the intent, because moving large bitmaps through intents brings its own problems, and a rename changes no behaviour.

Since the field is public static, every reference has to change together. That covers the listener, the editor, the file and javadoc comments, and the tests. A grep for b3 probably catches any stragglers, but a match such as R.drawable names needs checking before I edit it. The existing tests already pin down the behaviour: the displayed bitmap is the same object as the static, and the cap gives 49 for a 100-pixel image. They only need the new name.